Action handlers register their reducers in several different ways. Some use direct map assignment keyed by class, some use `register<T>`, and this one uses `reduceActionOnState<T>`. That inconsistency makes handlers harder to read and review. All handlers should wire actions to reducers through the single `on<T>` form.

In this handler, `configure()` on the `ReducerRegistry` maps five actions to their reducers through `reduceActionOnState<T>`. The actions are `FetchZenvaTix`, `Load`, `UserClickedOnServer`, `ClearAll` and `SearchQueryAction`. Other handlers do the same job differently: some assign into `handlers[X::class.java]` or `reducers[X::class.java]`, and others call `register<T>`. The goal is one vocabulary, and `on<T>` is the form being adopted across these handlers. I'm leaving the reducer functions and their references untouched. Only the registration call changes, so each action should still reach the same function.

I'm not sure yet whether `reduceActionOnState` stays on the registry as an alias or goes away. Any remaining callers in other files still need a look. A test should confirm that dispatching each of the five actions still invokes its matching reducer, for example `ClearAll` reaching `clearAll` and `SearchQueryAction` reaching `search`. It should also confirm that a later registration for the same action type replaces the earlier one, the same way the previous registration did.